The pipeline stage code in the simulator's execute/memory stage is cluttered with single-use local variables: a value is stored in a temporary and then immediately returned or passed on. This makes the ALU and conversion paths harder to read than they need to be. I want these spots tidied into direct expressions, with the simulator's results staying exactly the same.

In ExMemStage, the integer ALU path stores computeIntALUResult(inputAData, inputBData) in a local and returns it on the next line. The float ALU path does the same with computeFloatALUResult. The CVTW case casts inA to int into a local named out before passing it to Float.intBitsToFloat. The branch that sets aluData copies idEx.getIsFloatALU() into a boolean that is used only once. None of these temporaries is read again, so I can inline each one. Each expression is evaluated once, in the same place, so behaviour is unchanged. The CVTW comment about truncation, clamping and NaN still holds, because the (int) cast itself does not change. I keep the helper methods instead of merging them, since that would be a larger refactor.

The same cleanup belongs in the other stages: the load and store branches in MemWbStage, and the halt check in IfIdStage. That check would call getOpcode on inst without the JTypeInst cast, which needs a check that the base instruction type exposes getOpcode with the same value. No new tests are strictly needed. Existing coverage should confirm that integer and float ALU results, CVTW output (including NaN and out-of-range values) and float store data with forwarding are identical.